The coupon list adapter no longer builds. It imports date, number-format, countdown and click helpers from packages and under names that the project does not provide, such as bare `platform.*` and `format.*` and an unclear `d` click extension. It also calls the countdown with a callback name and a date-format accessor that do not match the real helpers. The adapter needs to compile against the project's actual helpers without changing what users see: the instructions row toggles the description on tap, the countdown ticks and finishes, and dates show in the dot-separated style.

Today `CouponAdapter` binds each coupon row. It sets the check mark from `selectedId` and wires a listener on `item_instruction_parent` that flips `isSelected` and shows or hides `item_desc`. For live coupons it starts a countdown whose tick and finish callbacks both go to `updateCountdownView`, storing the job on the holder. It also builds a time label that is either a start–stop range, an exact remaining duration, a "today" or "tomorrow" clock time, or a single expiry date. Every one of these paths except the check mark depends on an import or a named argument that does not resolve. The date helpers come from a top-level `platform` package, `NumberFormatUtils` from `format`, the click listener is an extension called `d`, the countdown is `startCountdown`, and the date format is `DateParams.defaultFormat()`.

The real helpers live elsewhere. The date functions (`parseToMillis`, `reformatWith`, `formatToHourMinute`, `isSameDayOfMonth`, `isTomorrow`, `formatDuration`) are in `app.platform`, and number formatting is in `app.format`. The countdown extension other screens use is `countDownCoroutines` in `com.privilin.topmall.app.ext`, and the debounced click helper is `clickNoRepeat` from `me.hgj.mvvmhelper.ext`, the same one `ShopDetailActivity` imports. Pointing the imports at these packages is the core of the fix.

For the countdown I import `countDownCoroutines` under the alias `startCountdown` instead of renaming the call. The call site reads naturally as is, and the alias keeps the edit small. Its finish callback is named `onFinish`, so the named argument `onFinished` has to change or the call will not compile. I should confirm the parameter order (stop time, scope, then callbacks) matches, since `stopTime` and `lifecycleScope` are passed positionally. `clickNoRepeat` replaces `d`. The debounce is a side benefit: a fast double tap will not flip `isSelected` twice and leave the description hidden.

For dates, `reformatWith` now takes a `SimpleDateFormat` with a default from `DateFormatHolder`. I could drop the argument and rely on that default, but I don't want the coupon label to shift silently if the default changes. So I pass `DateParams.dfYYYYMMddHHmm_dot` explicitly, which probably matches the dot-separated date the comments describe. I still need to check that this property exists on `DateParams` and is a `SimpleDateFormat`. The range branch joins two nullable `let` results with `+`, so a missing `start_time` still renders "null" as before. That is unchanged and outside this fix.

A compile of this module is the first check. Beyond that, an adapter test should cover three things. A coupon with `status != 1` shows a start–stop range formatted with the dot format. A tap on the instructions row toggles `item_desc` once per debounced tap. The countdown's finish path calls `updateCountdownView` with zero. Other adapters that still import from `platform.*` or use the old names probably need the same treatment, and I should search for them.